Changing the password of an operator whose security settings record cannot be found fails, because the code dereferences the missing record. Such operators should still be able to change their password, and their password history should keep its current length rather than grow or shrink.

In SecOperatorSVImpl, changePassword looks up the operator's security value and reads getSaveHisCount() from it to decide how many historical passwords to keep. When SECURITY_ID points at a row that does not exist, opSecValue is null and the call throws, so the change cannot go through. I plan to treat a missing row as a count of 0. Then the check hisPwdArray.length < count is false, and the code probably takes the branch that drops the oldest entry and appends the new one, so the history keeps its length. That is simpler than making a missing row an error, and it does not invent a default size. While I'm in there, I'm flipping the equals comparisons so that a null stored password or a null allowChangePassword no longer throws.

For the test I'm extending the existing op8 scenario in UserManagerDefaultImplTest. After the two-entry history is in place, I point SECURITY_ID at 9, which has no row, and change the password again. The recent-password field should then hold new222b and new333c, still two entries, with the oldest dropped.